In the per-record sleep statistics, the deep-sleep percentage calculation boxes its integer result to Integer only to assign it straight back. The cast is redundant and draws an unnecessary-cast warning. It should go, with the computed percentages unchanged.

For each entry in extraRecords, the code computes deepPercentage with a conditional. If sleepDuration is 0L it yields 0. Otherwise it multiplies deepSleepDuration by 100l, divides by sleepDuration as a long, rounds with Math.round and caps the result with Math.min(100, …). Both branches already produce an int. Wrapping the whole expression in an (Integer) cast only boxes the value, and it is probably unboxed again on assignment. So the cast adds nothing but a warning and a needless boxing step.

I only drop the cast and leave the arithmetic alone, including the truncating division the comment describes. The declared type of deepPercentage still needs a look. If it is int, nothing else changes. If it is Integer, autoboxing still covers the assignment. A test should pin the documented behaviour: deep 25 with duration 90 gives 27, a zero duration gives 0, and values stay capped at 100.